PinActions bundles several unrelated callbacks behind one `kind` switch, but its three stored values are named `context`, `pinInput` and `confirmInput`. Those names only fit some branches. In others, `context` holds a callback or a `MutableState`, and `pinInput` holds a `RewardItem` or a plain string. Anyone reading or extending this class is misled about what each slot holds. I want the slots renamed to neutral, position-based names that make no claim about their contents, with the constructor argument order and the behaviour of every `kind` left exactly as they are.

PinActions implements `Function0` and chooses its behaviour in `invoke` by switching on `kind`. Case 0 treats the first slot as a `Context`, the second as an `ActivityResultLauncher` and the third as `MainActivity`. It requests the notification permission on API 33 and above when it is not yet granted. It then stores the onboarding flag and refreshes the view model. Case 1 treats all three slots as `MutableState`. Case 2 uses a `Function1`, a `RewardItem` and a `MutableState`. Case 3 uses a `Function2` and two states. The default case uses a `Function1` and two strings, which it concatenates before passing them on.

The cause of the confusion is plain. The field names `context`, `pinInput` and `confirmInput` describe one reading of the slots, and no case matches it in full. In every case some casts contradict the names, so you have to re-derive what each slot is from the cast in each branch. The comment in the default case ("the second string appended to the first") even counts the strings by position and ignores the field names, which shows the names were already unhelpful.

I could rename each slot after its most common use, or split the class into one class per kind. Splitting would be clearer but touches every construction site and changes how the callers are written. A per-use name would still be wrong for some kinds, because the slots really are shared by unrelated roles. Positional names `first`, `second` and `third` are honest: they say only where a value sits. The per-branch casts and the existing comments already document what each branch expects. I keep the constructor parameter order (first, second, third, kind) identical. Call sites that pass arguments positionally therefore need no change. The `kind` switch, the API 33 check and the set-before-refresh ordering stay as they are.

What else has to change is small but needs care. The fields are public and final, so any code elsewhere that reads `.context`, `.pinInput` or `.confirmInput` directly would stop compiling. I still need to search the project for such reads. I suspect there are none, since the object is mostly handed off as a `Function0`. Inside `invoke` I rename the local copies to match the fields. I also reword the default-case comment to "third appended to second" so it lines up with the new names.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical for every `kind`. Kind 1 should flip the boolean state, clear the second state to an empty string and set the third to null. Kind 2 should invoke the callback with the reward's `id` and then null the third state. Kind 3 should pass the two state values in order to the `Function2`. The default kind should deliver "123" for "12" and "3", which guards against the two strings being concatenated the other way round. Kind 0 should write the onboarding flag before `refresh()` runs.